GalleryActivity's onCreate copies Gallery.statusBarDarkFont, Gallery.navigationBarEnable and Gallery.navigationBarDarkIcon into local variables, each used only once, and leaves a stray double blank line. Tidy the immersion bar setup so it reads the settings directly, with no change in behavior.

Right now onCreate reads three settings from Gallery into locals, statusBarDarkFont, navigationBarEnable and navigationBarDarkIcon, then hands each one to the ImmersionBar.with(this) builder exactly once. The locals add nothing. They aren't reused, they aren't transformed, and they only put distance between where a value comes from and where it is used. There's also an extra blank line after them. I'll inline the three reads straight into statusBarDarkFont(...), navigationBarEnable(...) and navigationBarDarkIcon(...).

The values are now read inside the builder chain, each right before the call that takes it, instead of all before the chain. The calls to navigationBarColor, titleBar and init don't change, and neither does their order, so behavior should be identical. I don't need to change anything elsewhere. A test would only need to confirm that the status and navigation bar appearance still follows the Gallery settings when they are set before the activity starts.